In MainActivity, the local `showPopup` does not hold a decision about showing the popup. It holds a cutoff time, one popup interval before now. The name reads like a boolean and invites misreading of the main-popup condition, so the variable should get a name that says what it holds. Behavior must not change.

Right now the code takes now minus `popupCommonInterval * 1000` milliseconds, wraps the result in a Date, and passes it to `AnalyticsUtils.loadFlag("dialog.main_popup", ...)`. That call sits inside the condition that also checks `showMainPopup`, `isTalkPopup` and `coachmarkDone`. The comment above the variable already explains it as a moment one interval in the past. Calling that Date `showPopup` makes the `if` read as though a flag were being tested, next to a real boolean, `showMainPopup`. I'm renaming it to `popupCutoff` so the name matches the comment and its only use.

This is purely a rename. The arithmetic, the flag key and the order of the conditions stay exactly as they are. No other variable in the visible lines uses that name, so there is no collision. The neighbouring files get the same kind of renames (`fin1`, `xx`, `state1`, `testFile`), so this change belongs to a consistent cleanup pass. No new test is needed beyond checking that the existing popup behavior still passes.